In the multi-stream live screen, each video block report sets a separate block-time value that always equals its stop time. The block entity should carry the block's end only once, through stopTime, so reports stay unambiguous and the code stays consistent.

Right now reportVideoBlock builds a fresh videoBlock on every call. It fills enterTime with startTime and videoId with streamId, then sets both stopTime and blockTime to DateUtils.getCurrentMillis(true) plus staySecond. It reports the entity and nulls it. The two time fields are computed by separate calls, so they can differ by a millisecond, but they mean the same thing: when the block ended. I want stopTime to be the only place the block's end lives. I'll drop the blockTime assignment and update the doc comment. It should say a gap of 700 gives stopTime = now + 700, and that the end of the block is its stopTime.

I'm not changing how stopTime is computed, and the report and null-out order stays as it is. I still need to check whether blockTime is declared on the entity class, and whether anything that serializes or consumes reports reads it. If the field stays declared, it will just go out unset. A test should call reportVideoBlock with a known gap and check that stopTime is the current time plus that gap, and that a fresh entity is reported each time.